The pay result screen's listener that animates the pay detail layout is written against unclear single-letter animation types and methods such as `com.d.a.b_2`, `a`, `b` and `c`. It should use the real NineOldAndroids animator listener API, so the code is readable and works with the library the app actually uses.

Right now `ResultListener` implements `com.d.a.b_2` and overrides `a`, `b` and `c`, each taking a `com.d.a.a_2`. Only `a` does anything: it calls `ViewAnimations.animateOnPost(activity.payDetailLayout)`. `b` and `c` are empty. From that behaviour, `a` is the start callback and `b` and `c` are end and cancel. Sibling listeners like `DetailAnimationListener` and `MemberListUpdateListener` follow the same pattern and are being moved to `com.nineoldandroids.animation.AnimatorListenerAdapter` too, so I am doing the same here for consistency.

I will extend the adapter rather than implement the full listener interface. The adapter already provides empty defaults, so the mapping becomes `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I am keeping the empty end and cancel overrides so the class stays parallel with its siblings.

The main risk is getting the callback order wrong. The layout has to animate when the switcher's animation starts, not when it ends, and I am inferring that order rather than confirming it. `MovementPayResultActivity.showPayResult` needs to pass `new ResultListener(activity)` to `switcher.showContent`. `ViewMulSwitcher` probably needs a look to confirm it accepts a NineOldAndroids listener. A test should check that starting the content animation triggers the pay detail animation exactly once, and that ending or cancelling it does nothing.